The login, user-info and car-management screens are launched for result with bare numbers (4096, 8192, 12288) typed separately in many activities and fragments. The host activity's result handling must match them by hand, so a typo or drift silently breaks the refresh after login or logout. One shared, named source for these codes is wanted.

Right now CztActivity3.onActivityResult branches on 4096 to refresh the menu after login, on 8192 to call setMenuUnLogin, and on 12288 to re-run the user update task when the result is RESULT_OK. The requests reach this handler from fragments such as SettingFragment, CarInfoFragment, CarInfoFragmentUnLogin and NotVipFragment. They call getActivity().startActivityForResult with the same literals. MyActivity and ObdScannerActivity also start the same screens with them. Nothing ties a sender's number to the receiver's, and comments in the callers are the only thing documenting the agreement.

I plan to reference named constants from the shared com.belrero.czt.common.Constants class: USER_LOGIN_INTENT, USER_INFO_DETAIL and USER_CAR_MANAGEMENT. Each sender and receiver will use them. I'll keep the values equal to the old numbers, so behaviour is unchanged and any call site I miss still matches. A per-activity constant would not work, because the fragments launch through their host activity. The literal sites need not all switch over together. A test should confirm the constants keep their distinct values and that returning from each screen still triggers the right branch.